UiUtils refers to its collaborators by short, meaningless names such as `q_2`, `a_2`, `b_2`, and single-letter methods like `b(...)` and `a<Int>(...)`. You cannot tell from the code that the camera helper talks to a camera manager, or what the navigation lookup walks through. Reading, reviewing or debugging these helpers means guessing. The wanted outcome is that the camera selection and NavController lookup read in plain, descriptive terms, with no change in what they return or throw. This matters because these utilities sit on the camera scanning and navigation paths.

Right now `selectCameraIdByFacing` takes a manager typed as `w.q_2`. It declares that it throws `w.a_2`. It reads lens facing through `manager.b(id).a<Int>(CameraCharacteristics.LENS_FACING)`. `findNavControllerForView` builds its walk with `generateSequence(view, b_2.i_2)` and maps it with `b_2.j`. It takes the first non-null controller or throws an IllegalStateException naming the view. Other imports such as `n2.Utils` and `o3.LayoutSnapshot` are equally opaque about what they are. None of these names tells a reader what kind of object or step is involved, which is the whole problem.

I want to rename rather than wrap. Adding adapters around the unclear types would leave the unclear names in place underneath and add a layer for no behavioural gain. So the types move to descriptive packages and names: `CameraManagerCompat`, `CameraAccessExceptionCompat`, `NavControllerSteps` with `parentView` and `viewNavController`, `vungle.Utils` and `motion.LayoutSnapshot`. The camera calls become `getCameraCharacteristics` and `get`. This only works if the declarations themselves are renamed in the same pass. The same sweep is going through other files, such as the Dagger component, the barcode callback and the shape-model builder. I still need to check every other caller of these types so nothing is left pointing at the old names.

The logic stays exactly as it is. The facing branches, the `"0"`/`"1"` IDs and the exception message are untouched, so this stays purely a naming change. Whether the facing mapping is right deserves its own separate look. For tests, I want to pin the current outputs of `selectCameraIdByFacing` against a fake manager for preferences 1, 0 and null. I also want to check that `findNavControllerForView` throws with the view in the message when no controller is found. Beyond that, the main check is that the project compiles cleanly.